The video grid in the browse/category screen uses fragment and helper names that don't say what they do. Tapping a selected video in select mode reads as though the row is removed from the adapter, when it should only be unmarked. Emptying the selection reads as "register media receiver" rather than leaving edit mode. A map of paths is called a new-file map. Button and count helpers are named after buttons rather than what they show. Deselecting should leave the row in place, and the names should match their behaviour so the click path can be followed and kept correct.

In select mode, onItemClick toggles the tapped FileItem's selected flag and swaps the check icon. On select, it adds the path to BrowseCategoryFragment.selectedPaths, pushes the count through setSelectedCount, and calls showCancelButton once the adapter's item count equals the selection size. On deselect, it calls videoAdapter.removeItem(position), drops the path through the static BrowseCategoryFragment.removeSelectedPath(fragment, path), calls registerMediaReceiver when the selection is empty, and calls showSelectButton if the bottom bar is visible. Outside select mode it hides the badge, opens the file with openFile, removes the path from newFileMap's VIDEO set, and calls AppUtils.startPathTask.

The main trouble is that these names say the wrong thing. Deselecting should only clear the item's flag at that position and keep the row. The comment already says position "must still match the adapter's items," and that only holds if the list keeps its length. So I call a deselect operation on the adapter instead of removeItem. I still need to check what removeItem does today. If it really drops the row, deselecting a video makes it disappear, which is wrong. The empty-selection call is really "leave edit mode," so I call it cancelEdit. The bar helpers become showDeselectAll and showSelectAll to match what the bar offers. The count helper becomes showSelectedCount. removeSelectedPath becomes an instance method, which is clearer than passing the fragment into a static. openFile becomes openUri, since it takes holder.uri. startPathTask becomes indexPath. newFileMap becomes selectedPathsByCategory, the name the state listener's categoryScanned map also takes.

I could add wrappers under the new names and leave the old ones, but that keeps two names for one thing. These methods are used across several listeners. BrowseStateListener uses the pending request id, the selection checks, the root-path check and the scan calls. CategoryItemClickListener uses refreshActionBar, registerMediaReceiver and isCategoryBusy. FileItemClickListener uses the holder fields and updateSearchPath. So I rename everywhere at once and let the compiler find any caller I miss.

Edge cases stay the same. The all-selected check still compares adapter size to selection size and returns early. At zero selected, the screen still leaves edit mode. The bar flip still depends on View.VISIBLE. The VIDEO map removal is still guarded by containsKey. A test should pin down several things in select mode. Deselecting leaves the adapter's item count unchanged and clears the flag. The selected count drops. The bar shows select-all when visible. Emptying the selection exits edit mode. Selecting every item switches the bar to deselect-all. Outside select mode, a tap should open the uri, drop the path from the VIDEO set, and index it.